Reminder notifications shown while the app is in the background only rotate through three messages after the one-time first message, which gets repetitive. Add a fourth message about learning to play musical instruments with songs, so the rotation covers four messages before repeating.

In AlaramReceiver the stored counter is incremented on each alarm and reset to 1 once it reaches 4. So the counter runs 0, 1, 2, 3 and then wraps, and the message for 0 is shown only on the very first alarm. Probably each counter value picks one notification text, so a new message needs its own value. I can move the wrap point to 5, update the comment about the cycle, and add the new text for that value in the receiver. I keep the existing reset-to-1 check rather than switching to modulo arithmetic, because modulo would fold back to 0 and replay the first-alarm message. A user whose stored counter is currently 3 gets the message for 3 next, then the new message.

The test should run six alarms, not five. After the first-alarm text it should expect the three existing texts, then the new one, then the wrap back to the rock-and-roll message. After those six alarms the stored counter should be 2. I also rename the test to say it cycles one to four.